The report screens no longer compile against the shared helpers. The ad helper and the shared-preferences and report-type constants now have different names, and the screens still use the old ones. The products-added report and its sibling report screens need updating so they build and keep showing ads and the saved currency.

In this products-added report, the ad is shown on every even value of AppUtils.adCounter through AdManager.showAd. The currency is read from shared preferences using AppUtils.prefsName and AppUtils.currencyKey, with "جنيه" as the default. Those names no longer match the helpers. The ad call is now AdManager.showInterstitial, and the preference constants follow an upper-case style: PREFS_NAME and KEY_CURRENCY. The other report screens have the same mismatch. The customer/supplier report still uses customerType and supplierType, and the product report uses TYPE_SALE, TYPE_PURCHASE and EXTRA_REPORT_TYPE, where SALE_TYPE, PURCHASE_TYPE and REPORT_TYPE_KEY are now used. The product report also imports the barcode classes under the wrong names. So the fix is a rename across every report screen, not just this one.

I point each call site at the current names. I don't add aliases for the old ones, because that would leave two sets of names for the same things. Behaviour must stay the same: the same counter parity, the same default currency, and the same lookup values. I still need to confirm that PREFS_NAME and KEY_CURRENCY hold the same strings the settings screen writes; otherwise saved currencies would silently fall back to the default. A check worth having is that a saved currency still appears on this report and that the ad still fires on even counts.